In the navigation item composable, the icon's color variable is named `active`, which reads like a selection flag rather than a color. Rename it so it states what it holds and matches `textColor` beside it, with no change to how items look or animate.

In `NavigationItem`, a `highlight` value animates toward 1 when the item is selected or hovered. Two colors are derived from the primary color: one with alpha 0.6f + 0.4f * highlight for the icon, and `textColor` with alpha equal to highlight. The first is named `active`, but it is not a boolean and is not tied to selection alone, since hover raises it too. Next to `textColor`, the name hides that it is the icon's color. `iconColor` makes the pair read naturally.

It is a local rename only. The value is passed to `Glyph` as `color`, and its alpha is read again inside the `graphicsLayer` block, so both uses must switch together. Nothing outside the function refers to it, and the alpha formula stays the same. No new test is needed. Existing UI or screenshot checks should still pass, with icons dimmed when idle and full strength when highlighted.